The activity's `WebServiceClient` field is named `extratoController`. That reads as if it were a controller, when it is only a client for the web service. Renaming it to describe what it holds would make the activity and its background loader easier to follow. Behaviour must not change.

The `CarregarExtratoProdCliente` runnable reaches into the activity's public field `extratoController` for two calls. It calls `requestConfiguration()` and then `fetchClientStatement(new ListXmlParser(), activity.cliente)`, and stores the result in `activity.itens`. That field is declared as a `WebServiceClient` and built from `this.configuracao` in `ActExtratoProdCliente`. The name "controller" misdescribes it, so I'm renaming the field `webServiceClient` to match its type.

Because the field is public and the runnable accesses it directly, the declaration, the assignment in the activity and both uses in the runnable all have to change together. Otherwise the code won't compile. Anything else that reads `extratoController` probably needs the same update, so I'll search the project for the old name. I'm not wrapping the field in a getter or making it private here, to keep the rename small. There's no behaviour change to test. A successful build, plus the statement still loading with its progress messages, is enough.